When a kernel thread blocked in the simulator is interrupted, for example because it is being killed, the engine can take the lock and fire the next event before that thread runs. The woken thread should run its cleanup first, so event ordering stays deterministic.

Today KernelThread only tells EngineLock about new threads, through threadStarted in start(). The pendingStarts count lets a freshly started thread claim the lock first. An interrupt() on a thread that is WAITING has no such bookkeeping. The interrupted thread has to compete for the lock, and the engine's lock() waits only while locked is true, so it can win and process another event. The killed thread then unwinds late, against a simulation state that has already moved on.

I'm handling it the same way as starts. I override interrupt() to record a pending wakeup in EngineLock when the thread is WAITING. lock() then also waits while pendingWakeups is above zero. The take-over path, where a KernelThread sets tookOver, clears the thread's woken flag and decrements the count. The woken flag keeps a repeated interrupt from counting twice. Checking getState() keeps interrupts on running or blocked-on-monitor threads from leaving a count that nothing consumes, though the state check races a little with the thread itself. A test should kill a waiting thread and assert that its cleanup runs before the next event fires.